Activities in the app reference resources through imports like `com.branoza.GalriDex.R$id` and `R$layout`. Standard Android source does not reference the generated R class that way. I want these files to use the normal `R` class, so they read like ordinary Android code and build as such.

Right now this activity imports `R$id` and `R$layout` separately from the `com.branoza.GalriDex` package. It calls `setContentView(R$layout.activity_suggested_friends)`. Then it replaces the `R$id.container` view with a `GalriDexNewFeatureFragment` built from the intent extras. The dollar-sign names are the binary form of the nested classes inside the generated `R`. Referring to them as top-level imports is unusual in Java source, and it is unclear why the code is written that way. The fix is to import `com.branoza.GalriDex.R` once and qualify each reference as `R.layout.…` or `R.id.…`. The resource names stay exactly the same.

I'm not adding a static import of `R.id`/`R.layout`, because a single `R` import matches the usual Android convention. The same edit applies to the other activities that use `R$string`, `R$color` and `R$menu`, and each of those collapses to one import. The behaviour should not change. The layout, container id and fragment tag all stay the same. A build plus a launch of the activity confirming that the fragment lands in the container is enough to check it.